On the shop detail screen in the settings area, the spinners for cumulative management fee, per-call management fee, distance fee plan and shop group sometimes show the wrong item, or the screen crashes when opened. This happens when the shop's details arrive before the company's lists of options have loaded. The shop's saved values are then lost, and a careless save can overwrite them. The spinners should always end up showing the shop's saved choices, whichever request finishes first, and the screen should not crash because of the order in which the data loads.

Right now the method that fills the UI from `shop` sets the radio buttons for the manage type. It then calls `setSelection` on `spManageTypeAcc`, `spManageTypeCall` and `spDistanceFee`, using `companyManageAccKeys.indexOf(...)`, `companyManageCallsKeys.indexOf(...)` and `companyDistanceKeys.indexOf(...)`. Those key lists are built in the callbacks that load the company's fee options, and those callbacks are also where each spinner gets its adapter through `spinnerAdapter`. The shop group spinner gets its adapter in the group callback, but nothing there selects the shop's current group.

The shop details and the option lists come from separate requests, so their order is not fixed. If the shop arrives first, the key lists are probably still null, and the `indexOf` call throws a NullPointerException. If the lists exist but no adapter is on the spinner yet, the selection is lost, because setting the adapter later resets the spinner to its first item. The same thing probably happens to the group spinner.

I could chain the requests so the shop loads only after all the option lists are in. That would slow the screen and tie unrelated calls together. It is simpler to make both paths able to apply the selection. The shop binding keeps its selection calls but checks that the matching key list is not null. Each option callback, right after it sets its adapter, applies the shop's saved value if `shop`, `shop.getSetting()` and the relevant sub-object are present. Whichever side arrives last wins and puts the correct value in place. When both are ready, setting the same index twice does no harm.

For the group, the callback walks `groupList` after setting the adapter and selects the index whose `getNo()` equals `shop.getGroup().getNo()`. It only does this when `shop` and its group are not null. The loop does not break on a match. Group numbers are probably unique, so that is harmless.

Some edge cases stay as they are. A `getNo()` of 0 still maps to position 0. If a saved value is not in the company list, `indexOf` returns -1 and passes it straight to `setSelection`. That is no change from the current binding and still needs a look. The null check on the key list in the binding is enough only if the list is assigned at the same point as the adapter, or before it, in each callback. I should confirm that ordering. The unchanged code after the selections, which sets the day fee again by hand, is not affected.

To test this, I would load the screen with the shop response coming in before each option response, and again after it. In both orders each of the four spinners should show the shop's saved entry. Neither order should crash. A shop with no distance, manage-call or group set should leave those spinners on their default item.